The main screen's stop button and the two playlist screens' "load more" hooks each call their own one-off method on the view model. These are stopPlayback, loadMoreBrowseSongs and loadMoreList. The same work also exists as numbered cases of the shared view-model action dispatcher, so each behaviour lives in two places that can drift apart. The UI should reach these actions through the one dispatcher the rest of the app uses, so that stopping playback and paging both kinds of lists keep working through a single path.

The stop button in MainScreen currently calls viewModel.stopPlayback(). The load-more supplier in OpenedList is an anonymous ValueSupplierType that calls viewModel.loadMoreBrowseSongs(), and the one in AlbumList calls viewModel.loadMoreList(). The doc comments on those view-model methods already say that ViewModelAction cases 12, 1 and 4 run the same bodies inlined. So the helpers duplicate the dispatcher. The view model is being trimmed toward the dispatcher being the only path, and those helpers are going away. That means these call sites have to move first or they stop compiling.

For the list screens, I pass ViewModelAction(viewModel, 1) and ViewModelAction(viewModel, 4) directly as the supplier argument to PlaylistScreen. This works because the parameter already accepts an object with an invoke, and an extra anonymous wrapper would only add noise. For the stop button, the onClick lambda calls ViewModelAction(viewModel, 12).get(). I could keep a thin stopPlayback wrapper in the view model instead. That would keep two sources of truth, though, which is the problem I'm removing. The openList doc comment should now point at ViewModelAction 4 rather than loadMoreList.

Since the bodies move into the dispatcher, the behaviour has to match the removed loadMoreBrowseSongs. It does nothing when there is no more data, when a load is already running, or when browseId is empty. Otherwise it cancels the previous job, sets browseLoading, and increments the token. I still need to check that case 1 keeps all of those guards, and that case 4 keeps whatever guards loadMoreList had. A test should pin down that repeated load-more calls while loading fire only one page request, and that the stop button still reaches playerService's stop when a song is playing.